The Binder stub and proxy for TestRecogniseResult pass bare numbers from 1 to 10 as transaction codes. The dispatch switch matches on those numbers and each proxy method hard-codes one when it calls transact. Because the proxy methods are not declared in code order, it is hard to check that each caller uses the code its handler expects, and a typo would silently call the wrong getter. I want every code referred to by a name tied to its method, on both sides. The numbers on the wire must not change.

Today the stub's onTransact switches on literal integers. Case 1 reads the boolean value, 2 the double, 3 the string, and 4 through 9 the date, time, currency, error, percentage and fraction flags. Case 10 is empty, so control leaves the switch and runs the hyperlink handling that follows it. Every handler checks the interface token, calls its getter, writes the no-exception header and then writes one value. The proxy mirrors this: each method writes the token, calls mRemote.transact with a literal code, reads the exception header and then reads one value of the matching type.

The problem is how easily the two sides can drift apart. The proxy methods come in an order that does not follow the codes. hasCurrencyFlag uses 6 but is declared before hasDateFlag at 4, and hasTimeFlag uses 5 but comes last among the flags. Comments have been added to explain this, which shows the literals are hard to read on their own. If someone types 5 where 4 was meant, the code still compiles, and the call goes to the wrong handler. It would also read back an int that happens to parse, so the mistake would pass unnoticed. Worse, a proxy that reads a double where the stub wrote an int would misread the reply.

My plan is to use one named constant per method, in the TRANSACTION_<methodName> form, in both the case labels and the transact calls. I still need to check where these constants are declared in the Stub and that each one equals the literal it replaces. The mapping I must keep is getBoolValue 1, getDblValue 2, getStrValue 3, hasDateFlag 4, hasTimeFlag 5, hasCurrencyFlag 6, hasErrorFlag 7, hasPercentageFlag 8, hasFractionFlag 9 and hasHyperlinkFlag 10. Case labels need compile-time constants, so these must be static final ints with constant initialisers. Any other kind of field would not compile as a case label. I considered a shared enum or a lookup table, but a switch on the int code cannot take those directly. That would mean rewriting the dispatch, which is far more than a naming cleanup calls for.

I am leaving the control flow alone. That includes the empty case for the hyperlink code that falls out of the switch into the handling below it. I only swap the label for its name. The interface descriptor strings, the readException and writeNoException order, and the int encoding of booleans as 0 or 1 also stay as they are. The existing comments still cite numbers such as "code 6" and "code 4". Those numbers stay correct if the constants keep their values, so the comments remain accurate even though they now sit next to names.

This should be the only file that needs editing. The codes on the wire do not change, so a client or service built against the old numbers keeps working. I should still search the project for any other place that calls transact with raw codes for this descriptor, and leave it alone unless it is in this file.

A test should pin down wire compatibility and the pairing of each method with its handler. First, assert that each constant has its old numeric value. Second, pass every proxy method through a local stub whose getters return distinct values: true and false for the flags, a specific double, and a string including null. Then check that each proxy call returns the value of its own getter, not a neighbour's. The hyperlink call deserves its own check, since it goes through the fall-through path after the switch.